Several names in the reward chests and rewards screens say the opposite of what the code does. A filter that passes only states whose ready flag is false is called "not loading" or "state ready". Millisecond values are labelled as seconds, and some view-model actions are named after the wrong outcome. This misleads readers. Names should match behaviour, and behaviour must not change.

In RewardChestsDialog, the predicate isNotLoading returns !uiState.ready. It has nothing to do with loading, so I am renaming it isNotReady. RewardsFragment has the same predicate under the name isStateReady, which is inverted from what it returns. I am giving it the same name so both screens read alike. The onAdLoaded parameter rewardedAdInset is an unclear name for the freshly loaded ad, so it becomes loadedAd. It is still assigned to the rewardedAd field before setFullScreenContentCallback. I also notice that super.onAdLoaded receives the field rather than the parameter. That is a separate behavioural question and still needs a look.

The other renames go together. In the fragment, totalSeconds holds milliseconds and feeds Period(long), and millisOfDay is simply the current time. In the view model, showChestsScreen and showUnlockFailed are renamed for what their callers intend, confirmLeave and requestRewardedAd, and their callers in the leave-warning and watch-video dialogs change to match. In the adapter, allowSkipVideo actually means a video is required. These are pure renames, so filter conditions, comparisons and flag updates stay the same. A test should pin down that only states with ready false reach the UI handlers, and that chest taps route to onChestSelected after the second open.